The product-listing adapter for a category (CatProductItemAdapter) carries redundant casts. It casts the result of findViewById for the wishlist button even though the generic lookup already returns the right type. It also casts mContext to Activity each time it opens a product detail screen for a result, even though it already holds an activity reference for the transition animation. Lint flags these, and the mixed style makes the click handlers harder to read. The wanted outcome is the same behaviour with the redundant casts gone. The other adapters and screens touched in the same cleanup should end up consistent.

The view holder assigns most fields straight from view.findViewById, but linAddWishlist still goes through an explicit (ImageView) cast. Since findViewById is generic and infers its type from the assignment target, that cast adds nothing. I can drop it safely as long as the field is declared with a compatible view type. If it is declared as ImageView, inference gives the same result as before.

There are four click paths that open DisplayProduct with the "ProductDetails" and "ActivityName" extras. Each one calls ((Activity) mContext).startActivityForResult(intent, position) and then, on the very next line, calls activity.overridePendingTransition. So the adapter already holds an activity reference and uses it in the same block. Casting mContext again is both redundant and inconsistent. I will use activity for the startActivityForResult call as well. The request code stays as position, and the Pincode fallback through mContext.startActivity is left alone.

The edge case to think about is whether activity and mContext always refer to the same object. If activity were null or pointed somewhere else, the result would go to a different activity than before. I should check the constructor to confirm activity is derived from, or passed alongside, the same context. Since overridePendingTransition is already called on activity right after the launch, a null activity would already crash today. Switching the launch call to it probably adds no new failure mode, but the assignment deserves a look. I considered the alternative of casting mContext everywhere and dropping activity. I reject it because it spreads casts instead of removing them.

The same cleanup has to happen in PProductItemAdapter, which has DisplayProduct launches with the same cast (without the ActivityName extra) plus cast findViewById calls, and in CatItemAdapter for its SubCategory and CatProduct launches. The sweep can also cover small lint hits elsewhere: the View cast in DisplayProduct, and the float and long casts around createCircularReveal and setDuration. Widening int to those parameter types happens implicitly, so dropping those casts changes nothing. For testing, a UI check should confirm that tapping a product still opens DisplayProduct with the same extras and request code. The host activity should still receive onActivityResult with that position, and the slide transition should still run.